The order details screen crashes when the server returns an empty list of orders for the requested order. It should just stop the refresh spinner and keep the screen as it is. Printing an order can also silently fail to produce anything, and it should print reliably.

In the load callback, the response is read as an Order array, wrapped in a list, and `orders.get(0)` is taken without any check. An empty array throws there, and a null result would probably fail earlier in `Arrays.asList`. I'll return early when the array is null or empty, and I'll call `swipeRefreshLayout.setRefreshing(false)` first so the spinner doesn't stay stuck. Showing an error or closing the activity would also work, but quietly ignoring the result matches the existing comment's intent and leaves the current `order` alone. I'll update the comment to say the empty case is ignored.

The print path creates an offscreen WebView as a local variable and waits for `onPageFinished` before printing. Nothing holds onto that WebView, so it can probably be garbage-collected before the page loads, and then nothing prints. Storing it in a `printWebView` field keeps it alive. A test should feed an empty array and check that nothing crashes and refreshing stops.